The shared ad layout model built from the server DTOs uses naming that is inconsistent and sometimes misleading. Some sub-configs say `visible`, others imply an on/off flag. Size and colour fields carry per-component prefixes such as `muteButtonTint` or `privacyIconSize`. Some names contradict the data they hold: the `acre` flag lands in `showAdChoicesIcon`, and the `ac` flag lands in `closeEnabled`. I want one consistent vocabulary across the shared model (`enabled`, `position`, `size`, `color`, `text`, `delay`, and so on) and names that match their meaning, such as `adRestoreEnabled` and `autoCloseEnabled`. Mapped values and defaults must not change.

Today this mapper turns `AdConfigDto`, `CreativeConfigDto`, `PromotedAppDto` and `BidResponseDto` into the shared `AdConfig`, `AdCreativeConfig`, the per-component configs and `BidExtra`. The values are right, but the property names vary. Each sub-config names the same idea differently. The mute config has `muteButtonSize` and `muteButtonTint`. The privacy config has `privacyIconSize` and `privacyIconTint`. The close config has `closeButtonSize` and `closeButtonTint`. The CTA config uses `textSize` and `backgroundColor` for its button size and colour. The on/off flag is called `visible`, `storeTransition` or `closeEnabled` depending on the class.

Some names are wrong, not just inconsistent, and that matters most. `acre` goes into `showAdChoicesIcon`, but the privacy config already has its own flag, so a reader would look for AdChoices visibility in two places. `ac` goes into `closeEnabled`, which suggests the close button can be turned off. The intent is auto-close. `lce` goes into `loadingCreativeEnd`, which says little. `BidExtra` still uses raw wire names like `bi`, `crid` and `cid`, which are opaque to anyone reading the shared model.

I plan a straight rename in the shared model classes, with this mapper updated to use the new parameter names. I considered deprecated aliases or secondary constructors so old call sites keep compiling. That keeps two vocabularies alive, and the bad names are the whole problem. These models are probably internal to the SDK, so changing the call sites at the same time is cheaper. I keep the mapper's private function names, such as `toAdChoicesConfig`, `toAdStoreConfig` and `toAdProgressConfig`. They are private, and renaming them would only add churn. They still read sensibly next to `privacyConfig`, `storeOverlayConfig` and `progressbarConfig`.

Behaviour must not change. Every fallback stays as it is: "Google Play" and "Install" with their `ifEmpty` guards, "Ready to level up?" for the bubble text, and "Sponsored" for a blank description. The numeric defaults for size (26, or 22 for privacy and CTA) and colour (-16777216, -12417548, -1, -65536) stay too. The store config still reads `skbdd` as a double and falls back to -1.0. Its flag, now `enabled`, is still `skip >= 0.0`. So a missing, unparsable or negative delay turns the overlay off, and a delay of exactly 0.0 turns it on. Mute and privacy keep their hard-coded `true`, now under `enabled`. `PromotedAppDto.toShared` still returns null when the DTO is null or when both `name` and `icon` are null.

Other work follows. The data classes `AdConfig`, `AdCreativeConfig`, `AdCloseConfig`, `AdMuteConfig`, `AdPrivacyConfig`, `AdCtaConfig`, `AdBubbleConfig`, `AdStoreConfig`, `AdProgressConfig`, `AdPromotedApp` and `BidExtra` need the renamed properties. Every renderer, view binder or analytics call that reads them needs updating. Anything that reads `showAdChoicesIcon` expecting AdChoices behaviour needs a careful look, because that field now means ad restore. If any of these models are serialized, cached, or shown to host apps, the change in field names needs checking for compatibility. I will look into that before merging.

Tests should pin the mapping by field. Given a DTO with `acre` set, `adRestoreEnabled` is true. `ac` drives `autoCloseEnabled`, defaulting to true. `lce` drives `loadingCardEnabled`, defaulting to false. For the store config, a missing `skbdd` gives delay -1.0 and disabled, and "0" gives enabled. Each component should get its default size and colour when its DTO fields are null. `BidExtra` should carry `bi`, `crid` and `cid` into `bidId`, `creativeId` and `campaignId`.